The bus presenters, and several other presenters, build an HTTP request into a local `PostRequest` or `GetRequest` variable and then call `execute` on it in a separate statement. That local is used once, and it ties each file to the request classes' concrete types. The calls should be written as one fluent chain so the presenters read the same way and depend less on those types. Request behaviour must stay the same.

In this presenter, `fetchOrderTimeLimit` builds a post to `sendPlaneTimeUrl` with token, serviceType and type 0, stores it in a `PostRequest` local, and calls `execute` with a `JsonBeanCallback<BusLimitTimeResponse>` on the next statement. The H5 address call to `consumptionH5AddrUrl` follows the same pattern with an `HttpParams` bundle. The local does nothing except hold the builder. I will chain `.execute(...)` directly onto the last `.params(...)` call and leave the callbacks untouched. The URL, parameter names and values, and the context passed to each callback stay the same, so the requests sent should be identical.

The same rewrite applies to the reception, daily, order-detail, float-tips and bus order-detail presenters, including one `GetRequest`. Once the locals are gone, the `PostRequest` and `GetRequest` imports are probably unused in each file. I need to check every file and drop the imports that become dead, keeping `BaseRequest` where `onBefore` still uses it. No new tests are needed beyond confirming that the build passes and the existing request and callback tests still hold.